The deprecated inflateView helpers in our generated binding classes, such as IncludeSearchHospitalBinding, no longer line up with the data binding base class they rely on. They should build against it again and keep inflating the same layouts with the same arguments, so existing callers keep working.

Each binding class has two deprecated inflateView overloads. One passes the caller's parent group and attach flag. The other passes null and false. Both hand the layout id and an untyped Object component to the protected static inflate helper inherited from ViewDataBinding, then cast the result. The helper they should reach for a loose component is probably inflateInternal, with inflate now kept for the typed public path. So I will point both overloads at inflateInternal and leave the layout id, group, attach flag, component and cast exactly as they are.

I could drop these deprecated methods or cast the component and go through DataBindingUtil. Either one changes public signatures or behaviour for callers, and this is a pure rename. The same edit is needed in every generated binding, including ItemImageGridBinding, FragmentMineBinding and PopChatVideoSheetBinding. A test should check that both overloads return a binding for the right layout, and that the short overload does not attach the view.